Sharing a web page to WeChat Moments in OnekeyShare is tagged with the WeChat Friend config type instead of the Moments one. As a result, Moments shares are reported and handled as friend shares. Web-page shares to Moments should carry the Moments type, the same way shareFamilyZone already does.

In the web-page sharing switch, the WeChat case calls shareWebPageToWechat with scene 0 and ThirdConfig.ThirdType.WXFriend. The WeChatMoments case calls it with scene 1 but also passes WXFriend. The scene index is right, but the config type says friend. The Javadoc on shareFamilyZone already notes the mismatch: Moments there uses WXFriends, while shareWebPage() uses WXFriend for both targets. Whatever keys off the third-party type, probably callbacks or analytics, treats Moments shares as friend shares. That looks like a copy-paste slip.

The fix is to pass WXFriends in the Moments case, which matches shareFamilyZone. I could instead drop the type argument and derive it from the scene index, but that changes the helper's signature and its other callers, so I'll keep it a one-argument fix. The comment on shareFamilyZone needs rewording, since the two paths now agree. A test should check that a WeChatMoments web share reaches shareWebPageToWechat with scene 1 and WXFriends, while WeChat still gets scene 0 and WXFriend.